The Wave ID Mixpanel step-one "ID and selfie" tracking call uses parameter names that don't match the names the eKYC form screens use. Callers that pass named arguments (poiNumberType, cardId, errorCodes, isSuccess, errorText) fail to compile. The event should record the same properties as today.

Right now `catchStepOneIdAndSelfieEvent` takes `poiType`, `cardType`, `submissionType`, `errorCode`, `success` and `failureReason`. It records a `StepOneIdAndSelfieEvent`, setting one property from each argument. The form-step screens being reworked use their own vocabulary: the POI number type, the card id, error codes, an `isSuccess` flag and the error text. The step-one insider event's `failureReason` argument is also becoming `errorText`. So named calls into this method stop resolving. The fix is to rename the parameters so callers can use those names. Adding an overload, or renaming at every call site, would leave two vocabularies in play.

Only the names change. The parameter order stays the same, so positional callers keep working. The property mapping must stay exactly as it is: `poiNumberType` goes into `propPoiType`, `cardId` into `propPoiCardType`, `errorCodes` into `propErrorCode`, `isSuccess` into `propSuccess`, and `errorText` into `propFailureReason`. Nulls still pass straight through. A test should record the event and check that each property carries the value of its renamed argument. Any other callers probably need a look for old named arguments.